On the final cart summary, a pull-to-refresh that fails because the server can't be reached should stop its spinner. Otherwise the refresh looks stuck and the user can't pull the list again. This needs a test so it stays fixed.

The test class for order jobs already checks that the refresh spinner on the final cart screen ends up not refreshing after a normal pull. The offline voucher test nearby checks another failure path. Nothing yet covers a reload that fails on the network. That gap matters because an error path that never clears `isRefreshing` on the `SwipeRefreshLayout` leaves the spinner stuck and blocks any further pull. I want a test that opens the summary with the existing `summary()` helper and finds `refreshLayoutFinalCart`. It then stops the test server so the request fails, pulls with the existing `pull` helper, and waits until `isRefreshing()` is false.

The failure comes back asynchronously, so a single assert right after the pull would be racy. I use `waitUntil` with a description so a timeout reads clearly. The test only pins the spinner state, not any error message. Whether the app's failure callback really clears the spinner still needs a look; if it doesn't, this test exposes it.